The badge styling in CardItemView loads its drawable and colors through hard-coded numeric resource IDs. These numbers are unreadable and can silently point to the wrong resource, or to nothing, whenever resources are regenerated. The badge should use its named drawable and color resources instead.

The property setter in CardItemView fetches the badge background with context.getDrawable and a bare integer. It then reads two colors through ContextCompat.getColor, also with bare integers: one for the stroke and one for titleView's text color. Those literals only match the real resources as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them. The result is a wrong drawable, a wrong color, or a Resources.NotFoundException at runtime. Nothing at compile time would catch it. Swapping in R.drawable.badge_background, R.color.badge_active and R.color.badge_active_text ties each lookup to the resource by name, so the compiler checks it.

I leave the logic as it is. The drawable is still reloaded on every assignment, and the safe cast to GradientDrawable still skips the stroke and color calls when it is null. Those names need to exist in the project's resources, and I still need to confirm they match what the numbers resolved to. A test should set the property to true and assert the title text color equals badge_active_text.